The calendar employee response model leans on helpers with unclear names that say nothing about their job. Missing-field errors and the nullable birthdayDate serializer go through methods in a `kotlinx.coroutines` class, the companion's constructor marker is typed as a coroutine utility, and `toString` gets its builder from an `android.support.v4.media` helper. This makes the model hard to read, review and trust, and ties it to unrelated packages. I want it to use the standard Kotlin and kotlinx.serialization entry points for these jobs, matching the other response models, with the same wire behaviour and output.

Today `CalendarEmployeeResponse` checks the seen mask against 31 for its five required fields. On a short mask it calls `b_2.G(seen, 31, descriptor)` and then `throw null`. The serializer array wraps slot 4, birthdayDate, with `b_2.j(stringSerializer)`, which matches the nullable read and write of that field. The static `Companion` is built by passing a null `sk.CoroutineUtils` to a constructor that ignores it. `toString` starts its text with `android.support.v4.media.b_2.a(...)` and hands the builder to `BuilderEndings.appendAndClose`. None of these names tells a reader what the call does, and several point at packages that have nothing to do with serialization.

Each of these calls most likely fills a standard role. The mask check should report missing fields, so I use `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The slot-4 wrapper should be `BuiltinSerializersKt.getNullable`. The ignored constructor argument is the usual `kotlin.jvm.internal.DefaultConstructorMarker`. The string start becomes a plain `new StringBuilder(...)`. I keep the argument order and values exactly as they are, so the descriptor, the mask constant and the printed text do not move. I also keep `BuilderEndings.appendAndClose` as the tail of `toString`. Whether it should become a plain append chain, as the absences model now has, needs its own look. Mixing that in here would risk a change in how a null birthdayDate prints.

The `throw null` after the missing-field call stays as it is. With a call that always throws, it should never run. The `kotlinx.coroutines.b_2` and `sk.CoroutineUtils` imports go away, and the three new imports come in. Other response models use the same helpers: the absences, holiday and day-off models get the same treatment. Any remaining model that still imports these helpers needs a check so the packages can be dropped cleanly. Callers that pass a marker to `Companion` should be limited to the static field, but a quick search for other uses is worthwhile.

A test should decode an employee with one of the five keys absent and expect a missing-field exception, not a NullPointerException. It should round-trip an employee with a null birthdayDate through the serializer. It should also check that `toString` still begins with "CalendarEmployeeResponse(employeeId=" and lists the fields in the same order.